The attribute classes, AttributeTimestamp among them, still build on the old untyped ASN1BasedObject base and raw factories. Callers need casts, and typed helpers like createTyped declare the wrong return types. Move these classes to the typed ASN1Based model so that factories return the concrete class and calls stay cast-free.

Today AttributeTimestamp's nested Factory extends the raw ASN1BasedObject.Factory, so create hands back the base type. The token-extraction loop also takes getAttrValue(j) straight into a WrappedASN1Object local. In the new model, ASN1Based.Factory is generic over the produced class. I make Factory extend ASN1Based.Factory<AttributeTimestamp>, keeping the constructor that passes AttributeTimestamp.class, and swap the import. Under this model Attribute's getAttrValue probably no longer returns a WrappedASN1Object directly. So I route it through WrappedASN1Object.create, the same way the sibling attribute classes do, rather than casting. A cast could fail at runtime if the value is a different representation.

The rest of the loop stays as it is. Octet strings still yield the timestamp token and everything else is treated as signed data. WrappedASN1Object.create's null handling still needs a check. A test should pin down that FACTORY.create returns an AttributeTimestamp and that both value forms decode into the expected CMS tokens.